When a push notification arrives or is opened while the app has no running task, for example when the process was started only for the push, the receiver crashes. Instead, receiving it should show no dialog, and opening it should launch MainActivity on the message page.

MyReceiver handles both the received and the opened notification actions. In each branch it asks ActivityManager for getRunningTasks(1) and reads index 0 without checking. It then dereferences topActivity to log and compare the class name against "com.lorrabex.MainActivity". When the process exists only because of the push, the list is empty. The get(0) call then throws, so the notification cannot open anything. The fix I want is to treat an empty list, or a missing topActivity, as a null runningActivity. I also want to log the ComponentName itself rather than call getClassName on it. The existing not-equals comparison is written with the string literal first, so a null runningActivity already counts as "not MainActivity". That sends it down the path that starts MainActivity with page "messagePage". I prefer this to wrapping the calls in try/catch or special-casing a branch, because it keeps one decision for both actions.

For the test, I clear the shadow ActivityManager's tasks. After the received action, no AlertDialog should appear. After the opened action, the next started activity should be MainActivity with the "messagePage" extra. Both branches need the same guard, so that both paths are covered.